Searching for shows breaks when the query contains spaces, ampersands, question marks or other characters that mean something in a URL. The text typed by the user goes into the search request exactly as entered, so the request comes out malformed and results are wrong or missing. The query should reach the server intact. Separately, pressing OK on the retry dialog in search (and in the movie list) stacks a new copy of the screen on top of the old one. Retrying should replace the screen, not pile up duplicates.

In SearchActivity, the request URL is assembled by concatenating decoded UrlBuilder segments with raw values. The user's Search string is appended directly after the url_showsearch segment. A space, "&", "#" or "?" in it corrupts the request. An "&" or "#" can end the query parameter early or push the later stockID, device and key parameters out of place. I will percent-encode only the query with Uri.encode, which escapes reserved characters and spaces. The other segments and values stay as they are, in the same order, and the comment about layout order still holds, so I only update its wording. Encoding the whole URL would be wrong, because it would also escape the separators inside the decoded segments.

The offline dialog's OK handler calls startActivity(getIntent()) and leaves the current instance alive. Each retry therefore adds another SearchActivity to the back stack, and Back walks through stale copies. Calling finish() right after startActivity makes the new instance replace the old one. I prefer this to recreate(), which would not follow the same launch path. MovieListActivity has the same pattern in its dialog, so I am adding activity.finish() after startActivityLogged there too and updating its comment. It still needs a look whether the logged helper can skip a null intent and leave nothing on screen once finish runs.

Tests should check that a query such as "tom & jerry" reaches the request encoded, with the following parameters unchanged. They should also check that one retry leaves exactly one instance of the activity on the back stack.